The shared helper and utility classes have renamed their methods, so the cdkey activation row in the mine module no longer builds against them. It needs to call the current helper and time-utility names, still showing the redeem code and the formatted exchange time as before, so the module compiles.

Today FZCdKeyActivateVH's bind step loads the cover, sets the title, writes redeem.code into tvCdkeyId through CommonHelper.appendAndSetText with a builder from CommonHelper.newBuilder(""), and formats redeem.exchange_time via FZUtils.toMillis and the class's dateFormat. Elsewhere, CommonHelper.newBuilder is being renamed to newBuilderOf, and the three-argument append-and-set form, used with an empty builder, to setTextBuilderString. The millisecond conversion I switch to FZTimeUtils.toMillis, which needs a new import from com.fz.lib.utils. FZUtils is probably still used elsewhere here, so I keep that import.

This is a rename only, so the shown text should not change: the code string and the date in the same format. I keep the "" prefix and dateFormat untouched rather than reworking the formatting. Other callers of the old names across modules need the same update, and a check should confirm the cdkey id and expiration date render identically for a sample redeem.